ExoPlayerControl exposes a public constant for the non-HLS stream type, but prepare never treats that value specially. Any type other than HLS already plays as a progressive stream. The public API and the docs should say only that, without suggesting other types have meaning.

Right now the class declares two public stream-type constants, TYPE_HLS = 2 and TYPE_OTHER = 3. The javadoc on prepare says type must be "TYPE_HLS or TYPE_OTHER". Judging from the rest of the class, the renderer-building path probably only checks whether type equals TYPE_HLS and falls through to a progressive source otherwise. That makes TYPE_OTHER a name with no behaviour of its own, and it implies a closed set of types the code doesn't enforce. I'll drop the constant and reword both comments: HLS is type 2, and anything else, such as 3, is progressive.

Dropping a public constant can break callers. Every use of TYPE_OTHER in other files needs to change to the literal 3 or to some other value. I still need to check where it is referenced, including any bridge layer that passes in ints. A test should confirm that type 2 builds an HLS source, and that 3 or any other value builds a progressive one.